The chat bubble composables for cancelled, invited and modified parties build their data objects with Kotlin named arguments. Those data classes are plain Java classes, and Kotlin does not allow named arguments on Java constructors, so this code does not compile. I want the three bubbles to build again without changing what they show. Each JSON field (partyId, invitationId, title, cancelledBy, modifiedBy, changes, scheduledTime, locationName) must still land in the matching property, and missing keys must still become 0 or an empty string.

PartyCancelledBubbleContent, PartyInviteBubbleContent and PartyModifiedBubbleContent each parse the message content as a JSONObject. They read fields with optLong and optString using defaults of 0 and "", and pass them to PartyCancelledData, PartyInviteData or PartyModifiedData as named arguments. Those are Java final classes, so there are no Kotlin parameter names to bind to, and the compiler rejects these calls. The simplest fix is to pass the same values positionally. I could rewrite the data classes as Kotlin data classes instead, but that touches equals, hashCode and toString, and anything else that builds these classes would need a look too. That is far more than this build error needs.

With positional arguments, the order of each call must exactly match its Java constructor's parameter order. Most of the parameters are Strings, so a swap would still compile and would quietly put the title in the location slot, for example. The hashCode bodies in the data classes give the field order. PartyCancelledData is partyId, title, cancelledBy, scheduledTime, locationName. PartyInviteData is partyId, invitationId, title, scheduledTime, locationName. PartyModifiedData is partyId, title, modifiedBy, changes, scheduledTime, locationName. I still need to check that each constructor takes its parameters in that same order. The hashCode and toString bodies in those classes call a helper whose name is unclear, and a companion change moves them onto a project helper, so the module should build as a whole.

A test should parse a JSON payload with a different value for every key and check each getter. It should also check that a payload missing keys gives 0 and "", and that blank content gives null.